The app-change screen code is hard to follow. The sort-direction toggle is stored in a field misleadingly named `firstLoad`. The transfer view model is exposed as a raw lazy holder that callers must unwrap and cast, which risks a ClassCastException. Clean this up without changing behaviour.

In ChangeAppFragment, `firstLoad` is not about loading at all. ChangeAppClickListener flips it on each sort tap and uses it to pick between the up and down sort icons, so a name like `sortAscending` says what it means. ChangeContactsFragment carries the same misnamed field, so I rename it there too to keep the two screens parallel. The transfer view model is held as `lazyHolderM: Lazy<TransferViewModel>`. AppFlowCollector reads `.value` and casts it to TransferViewModel, with a comment warning that a ClassCastException is possible. Exposing it through the `by activityViewModel()` delegate as a typed `transferViewModel` lets the collector read `sharedState` directly, with no cast and no import of TransferViewModel. The click listener's `viewBinding!! as FragmentSelectApkBinding` cast probably isn't needed either, given the fragment's typed binding, though I still need to check BaseFragment's declaration of `viewBinding`.

The `val adapter = adapter` line in both `onLetterSelected` methods only shadows the field and can go. Any other references to `firstLoad` or `lazyHolderM` still need a look across the project. A test should pin down that each sort tap toggles the icon and reverses the current list exactly as before.